On the real-name verification screen, picking an ID card front or back photo that has not been compressed leaves the preview blank or wrong. The preview should show the photo the user actually chose, for both the front and back slots, and match the image that gets submitted.

In RealNameActivity's picture-selection result handling, each ID slot checks whether the selected media is compressed. In the compressed branch it displays getCompressPath() in mRealNameZheng or mRealNameFan and stores that same path in shenzheng or shenfan. In the else branch it already stores getPath() as the value to submit, but it still passes getCompressPath() to ImageLoaderUtils.display. For an uncompressed item that path is probably empty or null, so the preview fails even though the stored path is correct.

The fix is to make each else branch display getPath(), which is the value it already saves. I'm keeping the compressed/uncompressed split rather than always using one path, because the compressed branch is correct and the submitted values don't need to change. The front and back handlers have the same mistake, so both need the fix. A test should select an uncompressed image for each slot and check that the preview loads the same path stored in shenzheng or shenfan.